In the camera's colour layout, pressing done in the colour picker does nothing with the chosen colour: the sheet closes, but the camera never receives the palette's colour. The picked colour should reach the camera's colour pick so that the layout actually takes the colour the user chose.

Today MultiActionClickListener in this file has no type 12. The colour-picker done role lives only in a copy of MultiActionClickListener kept out of the build, so nothing compiled can close the ColorPickerSheet and forward its colour. The camera side is being wired in parallel. ColorPickerSheet's done handler will construct the listener with type 12, passing the sheet as arg and its ColorPickerBindings as target. CameraFragment sets an EditorDispatcher as the picker's colorListener, and EditorDispatcher gains onColorSelected in the built code.

I'm moving the branch over verbatim rather than rewriting it. It dismisses the sheet with dismissSheet(false) first, then reads paletteView.selectedColor from the binding and hands it to colorListener, which may be null. Reading from the binding after dismissal relies on the binding still being valid at that point, and the comment in the branch only states this order. The out-of-build copy has to drop its own type 12 and its header comment has to change. A test should check that pressing done delivers exactly the palette's selected colour to the listener once, and that it doesn't crash when colorListener is null.